The magic wand item class carries a long run of single-class imports from the same two game packages and a class comment that adds little to the code. It should read as compactly as the other item classes being tidied, with the wand behaving exactly as before.

Right now MagicwandItem imports InteractionHand and InteractionResultHolder one by one from net.minecraft.world, and CreativeModeTab, Item and ItemStack one by one from net.minecraft.world.item. It also has a Javadoc saying the wand has 100 uses and that on the server each use shoots its projectile from the player. I am collapsing each group into a wildcard import of its package, as the armor and portal-igniter items are getting, and dropping the class comment. That keeps the header consistent across the item package without touching the wand's logic.

The risk with wildcards is a name clash. Single-type imports take precedence over on-demand ones, so the explicit imports of EntityType, Player, Level and MagicwandEntity still resolve as they do now. I still need to check that no simple name this class uses exists in both net.minecraft.world and net.minecraft.world.item, which would make it ambiguous. Nothing in the behaviour changes, so the check is that the class still compiles and the existing tests covering the wand still pass unchanged.